When a Huawei purchase is delivered, the notification sent to our server does not always carry the request body exactly as it was built. The body is needlessly re-encoded first, which can garble non-ASCII characters or leave nothing to send. The body should go out unchanged so the server receives exactly what was signed.

In deliverProduct, the background thread builds a parameter map, turns it into a request string with getSignData, and then rebuilds that string. It calls reqStr.getBytes(), which uses the platform default charset, and decodes the bytes as "utf-8". At best this does nothing. If the default charset is not UTF-8, any non-ASCII characters in the purchase data come out changed. If UnsupportedEncodingException is thrown, the exception is only printed and reqReponse stays null, so HttpUtil.doPost receives null. Since a Java String is already Unicode text, the fix is to drop the round trip and post reqStr directly. The catch block and the UnsupportedEncodingException import then go away too. Whether doPost itself writes the body as UTF-8 still needs a look, because that is where the real encoding happens.

While I'm in deliverProduct, I'll rename the third parameter from payState to signatureAlgorithm. Callers probably pass the purchase's signature algorithm there, so the old name is misleading. The rename changes nothing for callers. A test should post purchase content that contains non-ASCII characters and check that the server receives a body identical to the output of getSignData.